When a withdrawal made through the take-money fragment on the take-money screen is paid, nothing tells the hosting activity, so the screen goes on showing the withdrawal form. Once a withdrawal succeeds, the host should be told and should show the paid amounts in the first-take-money view in place of the form. Without this, users get no confirmation that they were paid.

TakeMoneyActivity implements TakeMoneyFragmentView directly. The TakeMoneyView interface in the view package only gives that same interface a name and adds no members, so a host has no callback for a paid withdrawal. The fragment's flow is a code request, a check of whether today's withdrawal is already taken, and the withdrawal itself, where code 6 means paid. That flow needs a way to tell its host about success, along with the TakeMoneyContent that came back. I'll give TakeMoneyView a takeMoneySuccess(content: TakeMoneyContent) method and have the activity implement TakeMoneyView in place of TakeMoneyFragmentView. The import changes to match. Extending the view interface is better than adding the method to TakeMoneyFragmentView, because that interface is the fragment's own contract and other implementers would be forced to add the method too.

In the activity, takeMoneySuccess replaces android.R.id.content with FirstTakeMoneyFragment.newInstance(content) and commits. That puts the fragment over the whole content area. I should still check that FirstTakeMoneyFragment.newInstance accepts a TakeMoneyContent. A plain commit after the activity has saved its state would throw, so the callback should probably only arrive while the activity is resumed. The new Retrofit endpoints on Money and Login have to exist for the fragment to call. A test should pin down that success swaps in FirstTakeMoneyFragment carrying the returned amounts, and that non-success codes leave the form in place.